In an online game, the button over the replay bar resigns the game at once. It sends a surrender and ends the game for the player, which is an easy and costly mistake to make. What players want from that spot is a replay. Pressing it should open the game's replay at the last turn the opponents played and run through everything after it, including the player's own moves. It must not resign anything, and it should work while another player is on turn. Leaving that replay should return to the running game, not to the list of current games.

Right now `Game.onBackPressed` returns false unless the game is online and playing. Otherwise it builds a `SurrenderRequest`, and on success it marks the logged player `SURRENDERED` and runs a `GameSyncScene`. So the button wired to it resigns the game. I want the same entry point to open the replay instead, by calling `MissionLauncher.createReplayScene(this)`. I'll keep only the online check, because a replay makes sense whether or not it is the player's turn. The surrender path and its listener go away.

The replay's starting point needs the most thought. `FinishedGameInteractionDialogScene` jumps a game that goes on to `playback.lastBatchStart`. `beginBatch` sets that field, so it only marks wherever the most recent batch of actions began. If the logged player has just built a unit and ended the turn, that batch is probably their own turn. The replay would then skip what the opponents did, which is exactly what a player wants to see. I'll drop the field. In its place, `ReplayController` gets a small search that walks back through the actions for the last `REPLAY_FORWARD_PLAYER_IN_TURN_CHANGED` whose position is not the logged seat, and starts just after it. The search begins at the second-to-last action, so a turn change sitting at the very end does not count and leave the replay empty. If no such change exists, it starts at 0 and plays everything. The dialog scene will pass `main.getLoggedPlayer().playerNumber`.

Playing the server's turns to the end can run through turn-change actions that move `round` and `positionInTurn` past what the server reports. In `applyServerTurns` I'll save both values before `playToEnd` and put them back afterwards, so the server stays the authority on whose turn it is. The second-round move in `FeaturedReplayTest`, with its assertion that the replay ends in round 2, should show whether round counting in a replay still holds up once those turns are there.

Leaving the replay also has to change. `Workflow.leave` always goes to the current games list. For a replay whose `replayGame` is still playing, it should call `MissionLauncher.createSceneFromGame` on that game and return. That matches what the replay's own exit does. A finished game's replay keeps going to the list.

The old test that called `createReplayScene` directly no longer covers the real path, so I'll rewrite it around the button. The other player ends an empty first turn. The logged player taps its own base, which is the one with owner 1, builds a unit through the build scene, and ends the turn. While the other player is on turn, the button is visible. Tapping it opens a replay whose `replayGame` is the game, and the replay plays to the end with the unit at the base. The logged player's state must still be `PLAYING`, which pins that nothing was resigned.

While the replay is open, the other player sends its next turn, so the game underneath moves on. The test then taps the replay's workflow button and confirms the dialog. It waits until `Game.current` is the original game and its scene is on top of the `SceneManager`. The button is still stored in the field named `resignButton`, which the test reads through `HeadlessGame.field`. Renaming it and changing its label or icon probably belong with the board renderer and need a look there.